When an inbox ad is dropped and the remaining ad at its slot is switched to fallback, the switch hits every account's ads at that position, not only the affected account's. Fallback changes should stay within the account that owns the removed ad, so other inboxes keep their ads unchanged.

Today enableFallbackOf deletes the given InboxAdData and then calls enableFallBackForPosition with only its position. The query sets isFallback = 1 for every row at that position where isFallback = 0, and nothing limits it to an account. With several accounts, removing one account's ad therefore flips the matching slot in every other account too. Each row already carries an accountUuid, so the simplest correct scope is to add an accountUuid parameter to the query and filter on it, passing inboxAdData.accountUuid from enableFallbackOf. I prefer this to filtering in Kotlin after a broad update, because the Int return value then counts only the rows that really changed, and the Boolean result of enableFallbackOf stays meaningful.

Any other callers of enableFallBackForPosition have to pass an account as well, so I still need to check for them. The generated implementation needs a second bound argument. A test should put two accounts at the same position, drop one account's ad, and check that only that account's remaining row becomes fallback. It should also check that rows already flagged are left alone, and that false comes back when the account has no other ad at that position.